Images sometimes stay on the placeholder forever. When the garbage collector clears a cached image, or a first load leaves an empty entry, the loader never fetches it again. A failed download can also leave a truncated file on the card. Images should load again from the card or the server.

In AsyncGetImg the cache check only asks mImageCache.containsKey(param[0]). It then takes the SoftReference's drawable, which may already be null because the collector cleared it or an earlier load stored nothing. That key never gets reloaded. I'll also require mImageCache.get(param[0]).get() != null, so a cleared entry falls through to the normal load path. The same fix is needed in AsyncGetImgFromSdcard. The loaders' caches become ConcurrentHashMap, probably because these tasks run in the background.

On the download path, after writing, the code always reads back with getImageBySdcard(param). When dir is null or not a directory, I'll decode straight from the stream instead. If an exception hits while fos is open, the half-written file gets deleted so it isn't served later. AsyncImageLoader needs the matching change. A test should put null SoftReferences in a cache and check that both tasks load images at the expected widths.